The internet charge screen and its mobile-data fragment carry misspelled or oddly cased field names: rcippleMobileNet, txtmobileNet, and currentPackaeItemSelected. They make the code harder to read and search, and they sit badly next to well-named siblings like rippleAdsl and txtAdsl. Rename them to correctly spelled, consistently camel-cased names, with no change in behaviour.

The view binding class assigns target.rcippleMobileNet and target.txtmobileNet in its constructor and nulls them in unbind. It also passes the names as the "field '...'" description strings to Utils.findRequiredViewAsType. The activity declares these fields with @BindView and uses them for click listeners, text colour and background changes. Because the binding class writes the fields directly by name, renaming them in the activity breaks compilation unless the binding class uses the same names. So I rename the assignments, the description strings and the null-outs together: rippleMobileNet and txtMobileNet, to match rippleAdsl and txtAdsl.

The view IDs stay untouched, including internet_change_txt_adsl, which also looks misspelled. Renaming an ID would mean editing layouts, and that is a separate change. In the fragment, currentPackaeItemSelected becomes currentPackageItemSelected at every use. I also fix a doc comment that refers to a parameter as "kind" so it reads showPicker. I still need to search the project for any other references to the old names. Behaviour must not change. A successful build is the main check; a quick test that opens the screen and taps the mobile-net tab confirms the binding still resolves.